The request callbacks don't agree on their lifecycle method names. Some use showLoading/showError/handleResult/hideLoading, and others use onFailure, showStart or showEnd. As a result they don't match the shared RequestCallback contract, and the shared HTTP client can't drive them. Every callback, this QQ-bind one included, should follow a single consistent start/error/success/finish lifecycle.

QqBindResultCallback extends customview.RequestCallback, but its overrides are named showLoading, showError, handleResult and hideLoading. The base class probably now declares onStart, onError, onSuccess(String) and onFinish as abstract, with onSuccess replacing onFailure. If so, this class no longer overrides what the client invokes and won't compile. The new shared HttpClient calls onStart, then onSuccess(body) or onError(preset text), then onFinish on the main thread. When there is no network it calls only onError and onFinish. So I rename each method in place and leave the bodies untouched.

The no-network path matters for hideLoading's guard. onFinish can run without onStart having shown the bar, and checking visibility before hiding keeps that harmless. The same rename is needed in ShopPeopleListCallback, ShoppingSubmitOrderCallback, RegisterResultCallback, SettingUpdateCallback, CheckBaskCallback and CollectDeleteCallback, and any remaining subclasses still need a look. A test should drive this callback through HttpClient for three cases: success, a non-2xx reply, and no connectivity. It should check that the progress bar ends GONE and that the error toast carries the preset text.